The rate-this-app prompt in the games list never appears, however many games a user plays. The game screen should count played games into the value the games list actually checks, so the prompt shows after a couple of games and then stays settled once answered or postponed.

Today `incrementGamesPlayedBeforeRating` reads `gamesPlayedBeforeRating` with a default of -2 and bumps it while it is negative. As I understand it, the games list decides whether to ask for a rating from `rateAppLastTime`: 0 means ask, 1 means answered, and larger values hold the time the question was put off. So the counter goes into a preference the prompt logic probably never consults, and `rateAppLastTime` is never moved toward 0. That explains the missing prompt. The tutorial check in the games list has a similar mix-up, and it is being pointed at `guestMatchCount`.

Rather than teach the games list to read a second counter, I will have the game screen write `rateAppLastTime` directly and keep the same -2 → -1 → 0 run. The `a < 0L` guard already does the right thing at the edges. Once the value reaches 0 it stops counting. An answered 1 or a stored postpone timestamp is never overwritten. I will update the doc comment to explain what the values mean. I still need to check where else `gamesPlayedBeforeRating` is used, and probably drop it. A test should check three things: no prompt before the second finished game, a prompt after it, and no change to the value once it has been answered or postponed.